The radio service connection no longer fits the rest of the home screen. The activity, the signalling client, the service binder and the delayed startup step have all been reworked, but this connection still refers to their old names, so the home screen cannot bind to the radio service. It should work as before. Binding stores the running service on the activity, and unbinding clears it. The channel list is rebuilt from the last list the server pushed, and the current channel is selected. A short delay after connecting, missing peers are rebuilt. Without this, users get no channels and no audio.

Today `onServiceConnected` casts the binder to a bare `RadioBinder`, reads `.service` and writes it into `activity.serviceState`. It then pulls the server's channel list from `webRtcManager.nodesJson` and builds each `Channel` with named arguments. It looks up the current channel through `currentChannels()` and, 1500 ms later, posts a `StartupTask` with kind 4 on the main looper. `onServiceDisconnected` nulls `serviceState`. None of this matches the reworked activity any more. The activity now holds a public `radioService` state field, and `webRtcManager` is now a `RadioClient` that keeps the pushed list in `channelsList`. The delayed home-screen step is now `HomeTask`, where kind 4 calls `refreshPeers()` when the client is non-null.

I'm keeping the structure and moving every reference over to the new names. The binder becomes `RadioService.RadioBinder` with `getService()`, the state goes into `activity.radioService`, and the JSON comes from `channelsList`. The lookup uses `getChannels()`, and the posted runnable is `HomeTask(activity, 4)`, with the same 1500 ms delay and the same kind. I could instead bring back a `serviceState` alias on the activity, but that would leave two names for one piece of state. The activity already exposes `radioService` directly for this class.

For `Channel` I'm switching to positional arguments. The named form probably doesn't resolve against the constructor as it is now declared. That makes the order critical: id, name, slug, frequency, description, logo_url, is_private, max_users, online_count. I still need to check this against the constructor's actual parameter order, because a swapped string pair would compile silently. The defaults stay as they are: false for is_private and 0 for both counts. A missing id, name or slug still throws, and one bad entry still abandons the whole list. When the current id isn't found, `channelIndex` keeps its old value. A null `channelsList` simply skips the rebuild.

A test should check four things. Connecting stores the service on the activity, and disconnecting clears it. A JSON array pushed into `channelsList` produces channels with every field in the right slot. The index of the service's `channelId` becomes `channelIndex`. A kind-4 task reaches `refreshPeers()` about 1500 ms after each connection. The activity's own binding code also needs a look, to make sure it binds with this connection object.